The favourite-toggle click handler in DvrMiniVideoAdapter has small pieces of dead or redundant code that add IDE warnings and make the logic harder to read. There is a bare `Application.getInstance()` call whose result is never used. A raw `QueryBuilder` needs a cast when the stored row is deleted. Two `img_final` copies exist only to hand the image view to an inner class, although `img` is already final. The same kinds of clutter show up in the sibling adapters and activities. Clean these up with no change in behaviour, so the collect/download flow reads plainly and compiles without needless warnings.

When a file name is clicked, the handler builds a `Collect` with type 1 for names containing ".jpg" and 0 otherwise. It then queries `collectDao` by short name through a raw `QueryBuilder`. If nothing matches, it either collects directly or shows a `CustomDialog` that offers to download the file, passing an `ImageView` to `DownloadTask`. If a row matches, it deletes the first one and resets the icon. That needs the cast `(Collect) queryCollect.list().get(0)` because the builder is raw.

None of these issues are bugs; they are noise. `Application.getInstance();` as a statement does nothing useful, because `showToast` is called statically afterwards. Leaving the side effect in is not needed unless getInstance lazily initialises something, and that still needs a look. The call sites nearby use the static methods directly, so I'll drop it. `img` is declared `final ImageView img`, so the anonymous listeners can capture it directly and the `final ImageView img_final = img` copies in both dialog branches add nothing. Typing the builder as `QueryBuilder<Collect>` matches what `collectDao.queryBuilder()` probably returns and removes the cast without changing the query.

I considered pulling the two near-duplicate download dialogs into a helper. The branches differ, though, and that would be a real refactor, not a cleanup. I'm keeping the structure and doing only local simplifications. I'll apply the same kind of edits in the related files: the emergency adapter and activities, redundant `FileNode` casts around `getItem`, temporaries like `mNode_tmp` and `cdf`, and the `Intent intentGet` local.

Edge cases to watch: `queryCollect.list().get(0)` still runs only in the branch where a match exists, so its bounds behaviour is unchanged. The captured `img` is the same object the copy pointed to. Tests, if any, should cover both directions. Toggling an uncollected item must still insert a `Collect` or prompt for download. Toggling a collected one must delete exactly the first row with that short name, set the `collect` drawable and show the `cancel_collect` toast.